The long-press handler that starts selection mode in the gallery grid still goes through helpers whose names say nothing, such as `c.c.a.b.f_2.f_3.s0` and `V`, to show and hide the selection option panels. It also writes straight into adapter fields named `selectedItems` and `isSelectionMode`. This makes the code hard to read and hard to keep consistent with the other screens, which are moving to a shared, readable utility for showing and hiding views. The long-press behaviour should stay exactly the same: the previous selection is cleared, the pressed item becomes the anchor, the panel matching its type is shown and the other hidden, and the press is consumed. Only the code should become clear.

Today `FileItemLongClickListener` clears `filesAdapter.selectedItems`, stores the pressed position and file type, sets `isSelectionMode` directly and redraws the grid. If the pressed entry is an image, it calls the unclearly named `s0` on `llSelectionFileOption` and `V` on `llSelectionFolderOption`. A folder gets the opposite pair, and other types leave both panels alone. It returns true so that no normal item click follows.

In this class the `s0` and `V` calls only show or hide a view. The same pair is being replaced elsewhere, in the banner ad and the image viewer, so I switch this class to `FileUtils.Companion.show` and `hide` for consistency and do not add a local helper. The adapter is probably changing as well. The collection becomes `checkedPositions`, and selection mode goes through `setSelectionMode(true)` instead of a field write. A setter is the better choice because the adapter can then react to entering selection mode in one place. I still need to check whether that setter already redraws, since calling `notifyDataSetChanged` twice would be harmless but wasteful. For now I keep the explicit call so the behaviour does not change.

Edge cases stay as they are. The position is indexed directly into the fragment's file list, and a type that is neither image nor folder leaves the panels untouched. Before removing any old helper, every caller of the old helpers and of the renamed adapter members has to be updated. A test should long-press an image and a folder and check three things: which panel is visible and which is gone, that earlier selections are cleared, that the adapter reports selection mode with the pressed position and type. It should also check that the handler returns true.